Across the codebase, Timber is imported under the alias Logger, so call sites read Logger.d or Logger.e. That hides which logging library is in use and differs from ordinary Timber usage. Refer to Timber by its own name everywhere, so logging calls are obvious and consistent.

Right now QantasPointsBottomDialogFragment imports timber.log.Timber as Logger. When findOrInjectViewModel throws, it calls Logger.d(e) and then throws a RuntimeException naming QantasPointsViewModel. The alias adds nothing. It only makes a reader check the imports to learn that Logger is Timber. The same aliased import is used in many other classes, including ErrorLogger, PostChargeErrorAlertLogger, GetHelpFragment, SessionsViewModel and several view models, so fixing one file alone would leave the usage split.

The plan is to drop the alias and import timber.log.Timber directly, then rename each Logger call to Timber, keeping the method and arguments the same: d with the throwable, d with it.message, e with the throwable and message. Behaviour does not change, and the log levels and the rethrow here stay as they are. There is no runtime behaviour to test. Compiling the project confirms no stray Logger reference remains. I should also grep for a non-Timber Logger that an alias might have been masking.